The Robolectric tests each carry their own copy of the same "idle the main looper until a background load finishes" loop and the same singleton reset. The copies differ in retry count, sleep and failure message. One shared, consistent wait and reset is wanted, so every test behaves alike and the code lives in one place.

TestState already has reset(), which clears the static instance of AppPrefs and SettingsFragment through a hand-written getDeclaredField/setAccessible/set sequence that throws Exception. It also has waitFor(), which idles up to 200 times. Elsewhere, Screens.idleUntil and PracticeTest.waitUntil each allow 300 rounds and assert. QuizTestSupport and StartApp inline their own loops. Screens.reset clears only AppPrefs, using ReflectionHelpers. I will make TestState the single home. reset() switches to ReflectionHelpers.setStaticField so it no longer declares a checked exception, which lets Screens.reset call it directly. waitFor's bound goes to 300 so the callers that used 300 get no smaller budget. Keeping the existing idle() step avoids yet another variant.

Every caller moves to waitFor: Screens.open, PracticeTest.open, QuizTestSupport, LoadServiceTest, StatisticActivityTest and StartApp. The old helpers and their unused imports go away. A side effect worth noting is that Screens.reset now also clears SettingsFragment. Tests that previously only looped, such as QuizTestSupport and StartApp, will now fail on a timeout instead of carrying on silently. That is probably the right behaviour, but those suites need to be run to confirm.